Releasing a contract from the worker detail / scan-pay screen sends the user back to the old MainActivity home screen, while the rest of the app now treats MainActivityByContra as home: the badge count, balance screen and fragments read and write MainActivityByContra.count. After a leader or worker releases a contract, they should land on that same current home screen.

Today WorkerDetailScanPayActivity has two release paths. The leader path runs inside a dialog's positive button, and the worker path calls relieveContract("0"). Both queue the release and then immediately start an Intent to MainActivity. They don't wait for the result, so the outcome toast may appear over the home screen. Other places are moving their home references to MainActivityByContra. TimeSalaryFra reads MainActivityByContra.count for its badge, and BalanceActivity writes that count. Leaving this screen pointed at MainActivity would drop users onto the legacy home, with state that no longer matches. I'll switch the import and both startActivity targets to MainActivityByContra rather than adding a release callback.

I'll keep navigation independent of whether the release succeeds, as the existing comments describe, so behaviour changes only in where the user lands. I still need to check whether other screens reference MainActivity, and whether MainActivityByContra is declared in the manifest. A test should confirm that both the leader and worker release paths start MainActivityByContra.